The feature-flag helpers for commentary, wagon wheel, notifications, tournament page, search lists and advertisements have opaque letter-suffixed names like isOtherA and isOtherB. Callers can't tell which setting gates what without opening the helper. Give them descriptive names so gating code reads clearly.

In ViewScoreFragment the Commentary tab is gated on AppHelper.isOtherA, which returns getOtherSettings().getCommentary(). The STATISTICS tab (WagonStatisticFragmentSec) is gated on isOtherB, which returns getWagonWheel(). Nothing in the name tells a reader that. The same goes for the siblings isOtherC/D, isSearchA/B/C and isAdvertisementA/B. I'm renaming each after the setting getter it wraps: isOtherCommentary, isOtherWagonWheel, isOtherNotification, isOtherTournamentPage, isSearchListPlayers/Teams/Tournaments, isAdvertisementPageFlag, isAdvertisementScorecardPage. I considered adding aliases and keeping the old names, but that leaves two names for one flag, so I'll rename outright.

Behaviour must not change. Each helper body stays the same, and so does each condition at the call sites. Every caller has to move over, including ScoreActivity, ScorecardSettingsListener, ScoreSummaryFragment, WicketFallenCallback, LiveScoreDialogFragment, TournamentManageFrag and CricspaceFeedsFragment. I still need to search the project for any remaining old names. A compile check is the main test. A test that pins down which tabs appear for given commentary and wagon-wheel settings would confirm nothing shifted.